Saving progress for an in-progress video download does not work: the update binds each SQL parameter with its value and its position swapped. Progress and progress text should be written to the right row, so the in-progress list reflects real download progress.

InProgressVideoProgressUpdater acquires updateProgressStatement and binds this.progress three times and this.id once. In each of those calls the value comes first and the parameter index second, but SupportSQLiteStatement takes the 1-based index first. A double cannot stand where an int index is expected, so this probably does not even compile. Even where it would, the value would be used as a position. The progressText and videoUrl bindings already put the index first, so only the numeric calls are wrong. The fix is to swap the arguments so progress fills parameters 1 to 3 and id fills parameter 5. I am not changing the SQL or the null handling: a null text still binds NULL at 4, and a null URL matches no row.

The same reversed order appears in InProgressVideoDeleter, VideoFlagUpdateTask and VideoDeletionAdapter, so they get the same swap. A test should cover three cases. A stored 0.4 with a new 0.3 leaves the row unchanged. A new 0.6 writes 0.6 and the new text. A mismatched id or URL updates nothing.